Analytics reporting is split across several same-named AnalyticsReporter classes in different packages. Each has its own method names for the same job. Event calls, such as the content-view and add-to-cart events on the card deal details screen, should all go through one reporter with one consistent API. That makes events predictable and easier to maintain.

Right now this deal details activity imports AnalyticsReporter from the analytics package. It calls logEvent for "AFInAppEventType.CONTENT_VIEW" with the af_content_id param, and for "AFInAppEventType.ADD_TO_CART" with af_currency and the other params. Elsewhere the same kind of call is spelled logEvent, reportEvent or track, depending on the file. Callers therefore can't share a mental model, and events are probably going to different backends.

I'm moving every caller to the single reporter in the branch package, whose generic method is trackEvent with the same event-name and params-map shape. That means only the import and the method name change here, and the event names and params stay as they are. The gates around each call, like the TextUtils.isEmpty checks, stay untouched. Other files need the same swap, including mapping logout and login hooks to closeSession and fetchLatestParams. A test should verify that both events reach trackEvent with unchanged names and keys.